The change-tracking adapter inside GoalSetImpl breaks when the goals map changes by more than one entry at a time. For a bulk change such as addAll, removeAll or clear, EMF's notification carries a collection as its old or new value, and the adapter casts that value straight to a single map entry. The result is a ClassCastException, and adapters are never attached to or detached from the affected entries. Bulk edits to a goal set should work without error, and every entry added or removed, along with its goal definition value, should gain or lose the adapter just as a single-entry change does.

The adapter's notifyChanged handles GoalsPackage.GOAL_SET__GOALS today by casting getOldValue() and getNewValue() directly to EStringToGoalDefinitionMapImpl. For an old value it removes itself from the entry's eAdapters and from the entry value's eAdapters. For a new value it adds itself to the entry, and adds itself to the value when the value is non-null and not yet adapted. That holds for ADD, REMOVE and SET of one entry. For ADD_MANY and REMOVE_MANY, EMF supplies a list instead, so the cast throws. For REMOVE_MANY the new value can also be something other than an entry, which probably includes clear(), so that needs a look.

I want one small helper that turns any notification value into a collection of entries. A Collection passes through as is. A lone EStringToGoalDefinitionMapImpl becomes a singleton list. Anything else becomes an empty list, so an odd value is skipped and never cast. Both branches then loop over the result and apply the same per-entry logic as today. I prefer this to switching on getEventType(), because it keeps the add and remove code in one place. It also tolerates whatever shape EMF sends for the many-valued events. The null checks around both branches stay as they are.

Inside the loop, the old-value branch still calls map.getValue().eAdapters() without a null guard, as it does today. Detaching an entry whose value is null would therefore still fail, and I should look at whether that needs guarding too. The imports for Collection and Collections have to be added. Tests should cover:
- addAll of several entries: each entry and each value gets the adapter, and no exception is thrown.
- removeAll of several entries, and clear: each entry and value loses the adapter.
- single put and remove, which must behave as they do now.